The wallet withdraw tests press money-keyboard keys by getting the keyboard's action listener through reflection and calling it directly. That skips what a real user goes through: where the key is drawn, whether it is visible, and how the view handles touches. Key presses should instead come as real finger taps on the drawn key, so the tests catch layout or touch problems.

At the moment the `key` helper in WalletWithdrawTest takes the KeyboardView and calls `getOnKeyboardActionListener` through ReflectionHelpers, then calls `onKey(code, null)`. Every other action in these tests goes through the `User` helper as a touch dispatched from the root view, so this helper is the odd one out. Because it calls the listener directly, it would still pass if the keyboard were covered or hidden, or if the key's position didn't match where it is drawn. I want the key pressed the way a finger presses it.

So I look up the Keyboard.Key whose first code equals the wanted code. I tap its centre, offset by the view's left and top padding, because the key coordinates are relative to the padded area. If no key matches, the helper should fail clearly with an AssertionError rather than doing nothing. `User` needs a tap at a point inside the view. Its private `touch` gains optional coordinates, using NaN for "centre", and it asserts that the point lies within the visible rect. The reflection import then goes away. The existing withdraw tests should still pass with real key taps.